In the VIP help screen, work that was queued earlier can still run after the user leaves the screen. The pending clipboard check in the handler keeps firing after the screen is paused. The QR code image load can also start after the activity has been destroyed, which risks crashes. Queued work should stop once the screen is no longer active.

Today `onResume` calls `getClipData()`, and that probably posts a delayed clipboard check to `mHandler`. Nothing cancels that check when the activity pauses, so it can still fire while another screen or app is in front. The QR code loader also calls `runOnUiThread` with `Glide.with(this)`. That runnable can run after the activity is gone, and Glide refuses to start a load for a destroyed activity.

I'll override `onPause` and clear `mHandler` with `removeCallbacksAndMessages(null)`. The next `onResume` posts the check again anyway, so dropping it costs nothing. I'm choosing this over tracking a single runnable because I can't be sure the handler holds only one kind of message. Clearing everything also drops any other queued messages, and I still need to check that none of them matter. The Glide call gets an `isDestroyed` check. The coupon and convert screens need the same `onPause` change. A test should pause the activity and check that no clipboard dialog appears, then resume it and check that the check runs.